The camera's address is written out as a literal in URL strings across many classes, among them WaitAcy's movie-mode and SD-card-status commands. Each class also imports the camera API class from a different package. Moving to another address means finding every copy. The address should be defined once, and every class should use one consistent package for the camera API.

In WaitAcy, MOVIE_MODE (cmd 3001, par 1) and SDCARD_STATUS (cmd 3024) each start with a hardcoded host. The class imports CameraApi from util. Other classes have the same problem: VideoFragment, SettingFragment, CommandTask, DeviceSyncThread, StatusPollTask, and the download and list activities all carry their own copy of the host. Their imports point at util, camera, common or api. This is probably left over from the class being moved between packages.

I'll settle on api.CameraApi and give it a HOST constant. Each URL then becomes "http://" + CameraApi.HOST plus the same path and query as before. I'm not creating a separate constants class because CameraApi is already the shared camera entry point and most classes already import it. Keeping the "http://" prefix at each call site keeps the paths unchanged. The constants stay static final. If HOST is a compile-time constant, the concatenation stays constant too.

A test should check that both WaitAcy URLs resolve to exactly the same strings they produced before. It should also check that nothing still imports CameraApi from util, camera or common.